The item click handlers in the department chooser are hard to read. Both listeners name their parameters `i` and `l`, and each calls the picked department `mapBean` even though it is a `ClinicBean`. This slows down anyone reviewing how a main-list tap loads sub-departments, or how a sub-list tap sends the department name and id back to the caller. The names should say what they hold. Behaviour, including the extras returned and the result code, must stay exactly the same. Similar naming cleanups are going on in other screens.

Right now `ChooseDepartmentActivity` has two `AdapterView.OnItemClickListener` instances. The one on `classifyMainlist` marks the tapped row selected on `mMainDepartmentAdapter` and reads the `ClinicBean` at that row. It then calls `getMoreData` with its `getDeptId()`. The one on `classifyMorelist` marks the row on `mMoreDepartmentAdapter` and builds an intent. The intent carries the dept name under `Constant.SET_DEPARTMENT` and the id under "departmentId", and is handed back with `setResult(RESULT_OK, intent)`. The opaque `i` and `l` parameters and the misleading local `mapBean` are the only problems. Nothing is broken.

I'll rename the parameters to `position` and `id`, matching the framework's own naming. I'll rename the local to `clinic` so it matches its type. The same kind of tidy-up is happening in `MessageActivity` and `ContinueBuyMedicineActivity`, so the codebase ends up consistent.

I could also have pulled the two listeners into shared code, since they look alike. But they do different things after the cast, one fetching more data and the other returning a result. Merging them would make the change more than a rename and riskier.

The new parameter `id` shadows nothing in the listener body. The body only uses the row id through the adapter position, never the `long` argument. I need to check that no outer field called `id` or `clinic` is read inside these anonymous classes, where the rename could quietly rebind it.

No callers change, because the method signatures are fixed by the interface. A test should tap a main-list row and confirm `getMoreData` gets that row's dept id. It should also tap a sub-list row and confirm the result is RESULT_OK with the same name and id extras as before.